Saving and reloading the inspection data loses information. If a cell in the middle of a row is blank, every later cell in that row comes back shifted one place to the left. If the data file has fewer lines than the resource file, loading does not cope. Save failures are never reported, so the user believes the sheet was saved when it was not. Looking up a missing entry returns an unrelated entry instead of nothing. Blank cells should keep their place, short data files should load, misses should be detectable, and failed saves should be reported to the caller.

When getData merges the ini resource with the dat file, it reads the matching data line with reader2.readLine() and goes straight into tokenizing it. If the data file has fewer lines than the resource, that line is null, and the merge probably fails on it instead of falling back. reader2 is also never closed. The fix I want is to leave line2 null, enter the refill block only when the read actually returns a line, and otherwise leave the row at its resource values. reader2 then gets closed beside reader whenever flg is 1.

The cell shift comes from the writers. saveDate and saveDateAll both skip a cell when it is null or has zero length. The reader skips empty fields too, so a blank cell is not only lost: every cell after it moves left on reload. One option is to make the reader keep empty fields. But that tokenizing also reads the resource lines, and the data-file layout depends on fixed token positions, so changing it could unsettle more than this bug. I would rather have both writers emit "-" for an empty string. That keeps the column count fixed, and on reload the cell reads back as "-". Null cells still stay out, as they do now. A test should blank a middle cell such as Data[10][1], save, reload, and check both that it reads "-" and that its neighbours are unchanged.

findData assigns jsData on every pass and breaks on a match, so a miss returns the last element of DataList. A caller cannot tell that from a real hit. I will return inside the loop on a match and return null afterwards. Every caller of findData then needs checking for whether it can receive null. Most probably look up keys that always exist, but that still needs a look before I rely on it.

On save errors, saveDate prints an IOException and still returns true. PrintWriter swallows write errors, keeping only a flag for checkError, so a failed write is also invisible. I will return false from the catch and otherwise return !writer.checkError(). The early return matters: it keeps checkError off a writer that may never have been opened. saveTotalDate gets the same treatment. It must also return before clearing dateSub.bModified when checkError reports a problem, because otherwise the entry is marked clean and the user loses the change without warning.

saveDateAll rewrites JS1 from the "mem" rows and then calls saveTotalDate for each modified entry from the other files, ignoring every result. I will keep a single bRet flag. It is set from checkError after the JS1 write and cleared in the catch. Each saveTotalDate result is then folded in as saveTotalDate(...) && bRet. That order matters, because with bRet first, one early failure would short-circuit and skip writing the remaining files. The method returns bRet. The save path in the frame has to use this result: show a message and keep the modified state when a save fails, and not exit after a failed save on close.

Tests should pin down several things. An empty cell round-trips as "-". A miss such as findData("A", "2", "mem") gives null. saveDate returns true on a normal write. A dat file cut down to its first line still loads: the rows it keeps come from the file, and the rows it lacks keep the resource values.